The UI tests depend on a test helper in the ui package, and each test class stops its stub server inline. Give them one shared test support in the base package, so every test boots the app, images and app config, and shuts down the same way.

Right now TopicDetailActivityTest calls FeedTestSupport.startApp() and imports FeedTestSupport.await. Its tearDown stops the server itself with a null check. DiscoveryFragmentTest, IndexFragmentTest, PostStaggeredViewHolderTest and TopicSelectListActivityTest all repeat that pattern. IndexFragmentTest also keeps its own helper for caching route tables. That feed helper has become general test setup. It belongs at com.norvidor.TestSupport, and the image and app-config steps should be separate calls that each test makes explicitly.

For this class I switch the imports and the static import of await to TestSupport. In setUp I call startApp, then initImages, then loadAppConfig. In tearDown I delegate to TestSupport.stop(server), which may throw, so tearDown now declares throws Exception. I still need to confirm that stop handles a null server the way the old inline check did. The sibling tests get the same treatment. The test bodies in this class stay the same, so the existing assertions should keep passing after the move.